Every Robolectric test that needs the playback service builds MediaPlaybackService itself and registers its binder with the shadow application, each in a slightly different way. Some first load MediaUtils on the main thread and some do not. Tests should start the service one consistent way, so the setups stay correct and don't drift apart.

In this search activity test, setup builds an Intent for MediaPlaybackService and creates the service with Robolectric.buildService. It then registers service.onBind(bind) under the service's ComponentName so that MainActivity's bindService gets it. The same four lines are repeated across the fragment, playlist, main activity and cast tests and in the player host, with small differences. Some bind with null or with a fresh Intent. MainActivityTest, StartApp and PlayerHost also force-load MediaUtils first, because its handlers take the looper of whichever thread loads the class. The tests that skip that step only work if the order happens to be right.

I'm moving all of this into one TestMedia.startService() that returns the service. CastAndWearTest and PlayerHost still need the instance to get a binder. In this file the call replaces the block, and the ComponentName and MediaPlaybackService imports go away. Intent is still imported, and whether it is still used needs a check. The existing search assertions should still pass once MainActivity binds through the shared helper.